The service has two ways to shut down: the exit action, and a destroy that happens without it. Each does its own teardown, and the two have drifted apart. The exit path releases the wake lock without checking that it is held, so it can throw. The destroy path unregisters the subscription receiver even when that receiver is null. Both paths should stop the pending test and update, the collector and location updates, and release the receivers and the wake lock in the same guarded way, so that neither one can crash partway through.

Right now the exit action's `invoke()` cancels notifications and removes the `testRunnable` and `updateRunnable` callbacks. It then cancels the test manager, calls `collector.stopListening()`, stops the live controller and stops `locationProvider` if it is set. Next it unregisters `subscriptionReceiver` if that is non-null, clears the speed meter listener and calls `unregisterSafely` on the power and screen receivers. Last, it calls `wakeLock.release()` whenever `wakeLock` is non-null. `onDestroy` repeats most of this when the state machine is not in `State.CLOSING`. It also has its own differences. It does check `wakeLock.isHeld()`, but it unregisters `subscriptionReceiver` without a null check. The low-accuracy branch has a third copy of the wake lock code, again with the `isHeld()` guard and a comment explaining why.

So there are three hand-copied versions of one teardown, and each has a different subset of the guards. A reference-counted wake lock throws when it is released while not held. The exit path skips that check, so it can fail before `showToast` and `stopSelf` run. The destroy path risks the opposite problem if `subscriptionReceiver` was never created, because startup may not have gotten that far. I want one place that has every guard.

I'll pull out a `release()` method that both paths call. It removes the two handler callbacks, stops the collector, stops location if present, unregisters the subscription receiver if non-null, unregisters the power and screen receivers safely, and releases the wake lock. I'll also add a `releaseWakeLock()` helper with the `isHeld()` check and the nulling, and the low-accuracy branch will use it too. One option is to have `onDestroy` do all the teardown and let exit rely on `stopSelf()` reaching it. I'm not taking that, because `onDestroy` deliberately skips the work while `CLOSING`, and exit wants the resources freed before the toast and `stopSelf`. The notification cancel, test-manager cancel, live-controller stop and speed-meter listener reset stay in the exit path only, as they are today. `onDestroy` keeps its `CLOSING` guard and calls `release()`. It will now get the subscription receiver null check it was missing.

One ordering shift on the exit path needs a look. The handler callbacks and `collector.stopListening()` will now run after the test manager cancel, the live-controller stop and the speed-meter reset, not interleaved with them. The handlers are cleared before `stopSelf`, and nothing in between posts to them, so I expect this to be harmless. Still, I should confirm that cancelling the test manager does not post a runnable that then survives. `release()` must also be safe to call on a partly started service. `collector` is dereferenced unguarded, as it already is in both paths, so it presumably always exists by then. The comment at the top of `invoke()` needs rewording to describe the new split.

Tests should cover several cases. Running the exit action when the wake lock exists but is not held must not throw, and must still reach `stopSelf`. Calling `onDestroy` outside `CLOSING` with a null `subscriptionReceiver` must not throw. Calling `onDestroy` after the exit path, while in `CLOSING`, must not release anything a second time. Entering low accuracy must leave `wakeLock` null, and a later exit must still complete.